When a download's server omits the non-standard "Accept-Length" header, the file download task reports a total length of 0, even though the file downloads fine. Failed downloads also look like a zero-length file. The reported length should be correct in both cases, so that progress and completion checks can be trusted.

Right now totalLength comes from conn.getHeaderFieldInt("Accept-Length", 0). That header is not standard, so most servers never send it, and totalLength stays 0. The same 0 comes back when a MalformedURLException or IOException is caught. Callers therefore can't tell "unknown size", "empty file" and "failed" apart. The fix that fits what the code already does is to use conn.getContentLength() as the default instead of 0. That keeps Accept-Length when a server does send it, and reads Content-Length otherwise. Content-Length can itself be missing or chunked, and then getContentLength() returns -1. In that case the loop has read the stream to its end, so once the streams are closed I can take file.length() as the real size.

In both catch blocks I set totalLength to -1, so an error is clearly different from a real length. A partial download that fails mid-stream would otherwise keep its header length and look successful. Whatever uses this value, probably onPostExecute or a listener, still needs a look, because -1 now means failure and 0 no longer does. The progress math also needs checking so it never divides by zero or by a negative total. Tests should cover four cases: a server that sends only Content-Length, one with no length header at all (chunked), one that sends Accept-Length, and a connection failure that should give -1.